The error-processing service tests build their own 503, connection-refused and SSL-handshake network failures, which copies the same fixtures that the error helper tests already have. The two suites can drift apart. The service tests should reuse the helper's failure fixtures so both exercise identical failures.

ErrorHelperTest already has static factories for three failures. unavailable() wraps an HTTP 503 response, refused() wraps a ConnectException, and untrusted() wraps an SSLHandshakeException, each inside a NetworkException built from RetrofitError and a shared URL. ErrorProcessServiceTest keeps its own URL constant, a private failure(IOException) helper and an inline 503 Response that rebuild the same objects. The factories are package-private. ErrorProcessServiceTest imports ErrorHelperTest from the com.yandex.mobile.job.utils package, so it is probably in a different package and cannot reach them.

I'll make the three factories public and leave their bodies alone. I won't move them into a new shared fixture class, because that is more churn for three methods. The service tests then call ErrorHelperTest.unavailable(), refused() and untrusted(). This lets me drop their local URL, the failure helper, and the now-unused imports for Retrofit, Response, ConnectException, SSLHandshakeException, IOException and NetworkException. The assertions stay the same: "general " after a 503, "network " after a refused connection, and "ssl" with the SSL dialog after a handshake failure.